The car app service loads its host allowlist with a raw numeric resource id, and the error message prints that same number. If the resources are regenerated, this number can silently point at the wrong resource or at none. The allowlist should be referenced by its symbolic resource name so the lookup stays correct.

Right now RodadaCarService builds its host validator by calling getStringArray with the literal 2130903040. It then splits each entry into certificate and package parts with a limit of -1. The literal tells a reader nothing. It also only matches the intended array as long as the generated ids stay exactly as they are now. Adding or reordering resources can shift it, and the service would then read some other array or fail. The throwIllegalArgument message "Invalid allowlist res id: " embeds the same literal, so it has to change together with the lookup, or the two could drift apart.

I'll import the app's R class and use R.array.hosts_allowlist in both places. A new constant holding the number would keep the same fragility. The parsing, the areAutomotiveHostsAllowed=false argument and the branch structure stay the same. I need to confirm that a string-array named hosts_allowlist exists in the resources. A test should check that the validator built from that array accepts the listed hosts. The same cleanup is happening for the notification icon in MainActivity.